The login screen and every screen that reads the logged-in user's data get at it through a holder class with the one-letter name `u`. Course selections go through classes named `k` and `k2`. Names that short say nothing about what they hold, are hard to search for, and are easy to confuse with a local variable. These holders need names that describe their contents. Login and everything that reads user or course data must behave exactly as before.

Right now the login activity writes the signed-in user's state into static fields on `u`. On a successful login it sets `XingMing` from the server reply, plus `UserName` and `IMEI`. In the JSON branch it also sets `ZhuanYeMingCheng` and `NianJi`. Other activities read those same fields: Index2 for the greeting and its requests, TiYuXuanKe and QuanXiaoXingXuanXiuKe for the enrollment insert parameters, TiQianXiuShenQing and KeChengChaXun for the student number. Course picks pass between screens through `k` and `k2`. Nothing is broken. The problem is that `u`, `k` and `k2` hide what they carry.

I'm renaming the holders, `u` to `UserSession`, `k` to `CourseData` and `k2` to `CourseDataAlt`, and keeping them as static holders. I could instead pass this data through Intent extras or a proper session object, which the `getIntent()` calls hint at. That would touch every screen's lifecycle and change behaviour, which is more than this cleanup calls for. A pure rename keeps field names, assignment order and values the same, so the `kcdm!=""` reference comparison in TiQianXiuShenQing and the login fallback that uses the username as IMEI work as before.

Every reference has to move together, or the build breaks. That includes the screens listed above and any others that touch these classes, which I still need to search for. The class files themselves get renamed. A useful check is that after login the user's fields are filled as before, that Index2's greeting shows them, and that a selected course still fills the text in TiQianXiuShenQing.